The RSA helper class passes bare integer literals to its cipher setup and Base64 calls. The encrypt and decrypt methods call cipher init with 1 or 2, and the Base64 helpers pass 2 as the flag. Someone reading the code cannot tell which mode or flag is meant without looking up the platform values, and a wrong number would be easy to miss in review. I want each call to state its intent by the platform's named constant, and the same cleanup applied to the sibling RSA cipher helper. Behaviour must stay exactly the same.

Right now decryptByPublicKey and decryptByPrivateKey call cipher.init with 2, and encryptByPrivateKey and encryptByPublicKey call it with 1. Those numbers are the integer values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Likewise, decodeBase64 and encodeBase64 pass 2 to Base64.decode and Base64.encodeToString, and that is the value of Base64.NO_WRAP. The code works. The trouble is that the intent is hidden. A reader sees "init(2, …)" in a method named decrypt and has to trust that the name matches. In the Base64 helpers, a bare 2 does not say that the output has no line breaks, and key round-tripping depends on that.

The fix is to swap each literal for the matching named constant, with no other changes. I could add local constants in RsaUtils next to RSA_CIPHER_TRANSFORMATION and RSA_ALGORITHM. But that would duplicate values the platform already names, so I use Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP directly. Since the constants have the same values as the literals, the compiled behaviour is the same. Nothing else needs to change in these methods: the key specs, the transformation, the block loop and the offset handling all stay as they are.

The main thing to watch is mapping each literal to the right constant. Base64 has several flags, and 2 must become NO_WRAP, not DEFAULT or URL_SAFE. Getting that wrong would add newlines to encoded keys, and the X509 and PKCS8 decoding would then reject them or quietly produce different output. In the cipher calls, I check that each method's name agrees with the mode it now names. Every mode lines up with its method name, so no method was misusing its mode.

The same pattern of init(1, …) and init(2, …) appears in RsaCipher, so I make the same swap there. Its Base64 calls already use Base64.DEFAULT and stay unchanged. Other places in the project may also pass raw mode or flag numbers, and they still need a look. For tests, I want round-trip checks: encryptByPublicKey followed by decryptByPrivateKey, and encryptByPrivateKey followed by decryptByPublicKey, using a generated key pair and input longer than one RSA block, so that the block loop runs more than once. I also want a check that encodeBase64 output contains no newline characters and that it decodes back to the original bytes.